When the notice screen fails to load, for example because the network drops or the server stops responding partway through, the user gets no sign that anything went wrong. The spinner goes away, and an empty or partial notice list appears as if it were complete. A failed load should still show whatever items arrived, but it should also give the user a short message that the network connection is poor and should be checked.

Right now the loading routine in ViewNoticeActivity wraps the whole XML fetch and parse in a try block with an empty catch on Throwable. The existing comment says it plainly: any failure ends parsing silently, the items already added stay in tmItem, and the handler still builds the NoticeExpandableListAdapter and dismisses the progress dialog. Nothing carries the failure from the loading thread to the UI thread, so the user has no way to tell a short list from a broken one.

I'll add a boolean field that the catch block sets. The handler checks it after progress.dismiss() and shows a short Toast with the same Korean network-notice text the score and version screens use. The flag is written on the worker thread and read in the handler, probably after the thread has posted its message, so the message ordering should make the write visible without extra synchronisation. The flag is only set and never reset, but each activity instance loads once, so that works. I'll keep the partial-results behaviour as it is, because an empty or partial list plus a notice is better than throwing the data away, and I'll update the comment to match. A test should force a failure partway through parsing and check that the partial items are still listed and that the toast appears, and also that a clean load shows no toast.